The hand-written view binding for the registration screen expects a finder type of its own, `ViewFinder`, and an optional-style lookup method. Butter Knife's binding entry point probably does not supply that type, so these bindings do not line up with the library's runtime. The registration binding should accept Butter Knife's own finder. Every view it binds should be treated as required, so a missing or wrongly typed view fails at bind time with a message naming the field. The other activity bindings in the app are being brought into line the same way.

Right now `RegistrationBinding` takes a `ViewFinder` and calls `findViewAsType` for each field. The fields are `reg_title`, `contentView`, `mobile_checkmark`, `mobile_input`, `otp_input`, `back_btn`, `resend_btn` and `submit_btn`. It also makes one lookup of `toolbar` that it never stores. It's unclear where `ViewFinder` comes from. The sibling bindings use the same type: `MainActivityBinding`, `LoginActivityBinding`, and `AddPackActivityBinding`, which calls a bare `find`. They also use a `ClickListener` type. None of this is Butter Knife's internal API, so the generated-style constructors probably don't match what the library hands them. Each binding should take Butter Knife's `Finder` instead.

I'm choosing `findRequiredViewAsType` over keeping an optional lookup on the new finder. Every view here is a real part of the registration layout, and the activity dereferences these fields. Failing at bind time with the existing description strings, like "field 'otp_input'", is far clearer than a later NullPointerException. The description strings, resource ids and target types all stay exactly as they are. The only changes are the finder type and the method name, plus the `butterknife.internal.Finder` import. This binding has no click handlers, so nothing else moves here.

The unstored `toolbar` lookup is the edge case. It exists only to check that the view is present and is a `Toolbar`. The required variant makes that check meaningful, because a missing or mistyped toolbar now throws. I keep its existing comment accurate. The other bindings need matching edits. `findView` and `find` become `findRequiredView` or `findRequiredViewAsType`, and `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override shape. Anything that constructs these bindings with a `ViewFinder` still needs a look so it passes a `Finder` instead.

A test should bind `RegistrationActivity` against its real layout and assert that all eight fields are non-null and of the expected types. It should also bind against a layout missing one of these ids and assert the failure message contains that field's description. A case where `toolbar` has the wrong view type should fail too.